The list adapters look up row views through the ViewHolder.get helper and then cast each result by hand, for example (ImageView) or (TextView). The helper's return type already matches whatever type is assigned, so these casts repeat information and only clutter the getView code. In this reply-answer adapter, a dozen or so widget lookups each carry one. I want these redundant casts cleaned out of this adapter and the sibling adapters, with no change in behaviour. The goal is lookups that read cleanly and stop tripping the IDE's redundant-cast warnings.

In ReplyAnswerAdapter.getView, every widget is fetched with ViewHolder.get(convertView, R.id.…) and then cast to ImageView, TextView, LinearLayout or RelativeLayout. That covers iv_avtar, tv_name, tv_answer_des, iv_answer_photo, ll_content, ll_play, iv_play, tv_answer_video, rl_video, iv_hongdian, tv_time, iv_jujue and iv_caina. Dropping the casts only compiles if ViewHolder.get is generic in its return type, something like <T extends View> T get(View, int). I still need to confirm that before touching anything. If it returns a plain View, every call site breaks.

Assuming it is generic, the target type is inferred from the assignment. The runtime result is the same: a checked cast still happens at the assignment, so a wrong view id still fails with a ClassCastException, just as the explicit cast did. The final modifiers on iv_answer_photo and iv_play stay, because later listeners probably capture them. The line breaks can stay too, including the odd split before .get on iv_avtar. I'm not changing the helper itself. Adding explicit type arguments at each call site would be noisier than inference and gain nothing.

The same cleanup applies to WaitSeizedAdapter and MyQuestionAdapter. In MyQuestionAdapter there are also Integer.valueOf wrappers around getSubject() and getSelf_status() that can go, since the lookups take those values directly. Other adapters that use ViewHolder.get probably need the same sweep. There is no new behaviour to test. The check is that the project compiles with no new warnings, and that each list still renders its rows, which confirms every id still maps to the declared widget type.